On the Line Shock Suppression screen, typing a lone decimal point into the flow-rate field should act like zero: no "Line Shock Suppression" error dialog should appear. The "." should still be there when the screen is left and reopened. Users often start a decimal by typing "." first, so interrupting them with an error is wrong.

Right now a bare "." in the flow-rate input of LineShockSupprActivity is probably not parsed the way a user means it. It either raises the validation dialog or gets lost when the values are saved and restored. The other calculator screens are getting the same treatment, so this screen should follow one convention: a lone point counts as zero for calculation, and the raw text stays untouched in the field and in the saved preferences. I would rather treat "." as zero at the parsing step than rewrite the field to "0", because rewriting would disturb a user who is midway through typing "0.5".

The test should open the metric screen and type "." into the inputs. It should assert that no dialog titled "Line Shock Suppression" appears. Then it should reopen the screen through R.id.mBtnLineShockSuppr and check that mEdttxtFlowRateLineShockSuppre still reads ".". The save-and-restore path probably needs a look so the text is kept exactly as typed.